The achievement list for a goal is only tested for some period types. It is not checked that month goals, year goals, whole-period goals and single-day ("once") goals each total the logged amounts into the right buckets. This includes buckets with nothing logged, which should show zero. A regression here would show wrong progress, so each of these grouping modes needs test coverage.

The test class already opens AchievementListActivity through goalIntent and reads rows with values(list). No test checks how the rows are grouped per period type, though. I am adding one test that logs a known set of entries and then opens the list once for each period code. The codes are "2", "3", "4" and "5": months, years, the whole period, and once. The data: Run logs 1 km today, plus 2 km and 3 km on the first and second day of the month two months back. Swim logs 1 km today and 6 km on the first day of the year two years back. Running each period against the same data keeps the test compact and makes the totals comparable.

The edge cases to pin down are the empty middle bucket (last month, or last year), which should read "0  km" and not be skipped. Two logs in one month should sum to 5 km, the whole period should give 6 km, and once-mode should list each logged day separately, newest first. I wait for resultList to become visible before reading. The expected row text is probably worth confirming against the formatter's spacing.